The BaseInput subclasses for response records pass the HTTP method as a bare integer, 0 or 1. A reader has to guess what the number means, and comments like "1 = POST" try to explain it. Each request's method should be readable at the call site, and the request it produces should stay the same.

Every Input constructor here calls super(urlEnd, n, SomeRecord.class). The second argument is a literal: 0 for ZZCheckListRecord, QnTokenRecord and KindsRecord, and 1 for ZgNotListRecord and all of the others. The only hint of meaning is scattered comments. WaitReViewRecord has "1 = POST", and ZZCheckListRecord's comment just contrasts "0 here" with ZgNotListRecord's 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so I can swap the literals for those constants and nothing changes at runtime.

I prefer Volley's existing constants over a local enum or new constants on BaseInput. BaseInput already takes an int, and the class is built on Volley. I still need to confirm that BaseInput hands that int straight to a Volley Request. Each file needs an import of com.android.volley.Request. The comments should say GET or POST instead of quoting numbers, and WaitReViewRecord's "1 = POST" becomes redundant. The other Input classes also need the same change. A test could assert that each Input's method equals the expected constant.